Some of the enum-style classes have awkward code. In getPageIdByURL, a local list is declared as null and then assigned on the next line. SGPackage.State's constructor uses parameter names and a comment that blur which argument goes to BasicEnum and which is the localization key. This is a readability cleanup, and behaviour should stay the same.

In getPageIdByURL, the local `ls` is declared as null and then immediately assigned from BasicEnum.getInstances. The lookup uses the cached `class$com$hp$sgmgr$interfaces$PageId` field and falls back to classForName. The null initialisation does nothing, because nothing reads `ls` before the assignment. I'll fold the two into a single declaration with an initialiser. The lazy class lookup, the iteration and the URL matching stay exactly as they are. The name of that cached class field is unclear, but I'll leave it alone and not rework it here. That would widen a purely cosmetic change.

In the other file, State's constructor takes `sg_name` and `name`, where `name` is actually the localization key. I'll rename the parameters to `name` and `localizationKey` and adjust the Javadoc to match. The argument order and the super call stay the same, so the callers are unaffected. No new tests are needed. Existing tests covering getPageIdByURL lookups and State localization keys should still pass unchanged.